The submit view in the verification picture injector gets its click listener from a class named VerificationPictureActivity$$ViewInjector$1. That name gives no hint of what the listener does, and its definition lives elsewhere. The wanted outcome is a readable, self-contained listener that plainly forwards submit taps to submit().

Right now the injector finds the submit view, casts it to TextView for mSubmitPicture, and attaches a listener built from VerificationPictureActivity$$ViewInjector$1. The comment there says setClickable in updateSubmitButton then decides whether taps reach submit(), so that gating has to keep working. The numbered name does not say what the listener does, and a reader has to look elsewhere to learn that it calls submit().

I'll add a static nested class inside the injector, named after its purpose. It holds the target activity in a final field and calls target.submit() in onClick. This matches the pattern being applied across the other injectors, such as RetryLoadClick and the likes/comments/answers listeners. A static class keeps only the activity reference, so it holds the same thing the old listener probably held. I should check that no other code still refers to the $1 class. I also need to confirm that submit() is reachable from the injector's package. A test should check that a click on the submit view calls submit() exactly once, and that it does not fire when the view is set not clickable.